The main screen shows a banner and an optional 96156 dial button, but it gives no way into the mall or the self-service area, even when the build enables those features. Users have to be able to reach both from the home screen. Each entry should appear only when its feature is switched on in the global config, and tapping it should open the matching mall screen. The login test should also confirm that the mall entry opens the mall.

Right now MainActivity's onCreate sets up the dial button from GlobleData.isDial96156 and GlobleData.callnum96156, then loads the banner. onClick only handles btn_96156, so the btn_mall and btn_self views in the layout are never wired. GlobleData already has isAddMall and isAddSelfEnter flags that look intended for this, so I'll drive visibility from them. The dial button sets visibility and the click listener inline, and I could copy that pattern twice. Instead I'll add a small helper that finds a view by id, sets VISIBLE or GONE from a boolean, and attaches this as the listener. That keeps onCreate short. Attaching the listener to a view hidden with GONE does no harm because it can't be tapped.

In onClick I'll add cases for btn_mall and btn_self that start MallMainActivity and MallSelfActivity with plain explicit Intents. This needs the Intent import and the two activity imports from the mall package. Those activities probably need to be declared in the manifest for the app module, and that still needs a look. For the test, LoginTest already reaches MainActivity and checks the screen text. I'll extend it to performClick on btn_mall and assert that the next started activity's component class name is MallMainActivity. That pins down the wiring, assuming isAddMall is true in the test configuration. Even if it's false, the button is GONE but performClick still fires the listener.